The factory that supplies the device SDK manager still depends on `GeonauteSdkModule` and on a project-local `ClientPreconditions` helper. The rest of the dependency graph is moving to a module that supplies `GeonauteSdkManager` through `provideGeonauteSdkManager`. Other factories are also switching to Dagger's own not-null check. Until this factory follows, it is wired to the wrong module type, and its null check is inconsistent with its siblings. The factory should accept and call the module that now provides the manager, and it should reject a null result with the standard Dagger precondition.

Right now `GeonauteSdkManagerFactory` holds a `GeonauteSdkModule` in its `module` field. The same type appears in the constructor, in `create` and in the static `provideGeonauteSdkManager`. That last method calls `instance.provideGeonauteSdkManager` with seven arguments: application, preferences, locationProvider, userRepository, deviceRepository, sessionStore and settingsStore. It wraps the result in `ClientPreconditions.checkNotNullFromProvides`. The graph is moving the provision of `GeonauteSdkManager` to `GeonauteModule`. That module has a method of the same name and takes the same seven types in the same order: Application, LinkdataRepository, DatabaseUserManager, AccountProvider, PreferencesAppManager, LocationHelper and FirebaseAnalyticsManager. So the factory has to point at that type.

The smallest correct fix is to change the module type in all four places and leave the provider fields, their order and the call shape alone. The argument order already matches the new module's signature, so nothing needs reordering. I could have kept a small adapter that forwards from the old module type, but that would leave two parallel paths for one binding. For the null check I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. The new `SdkManagerFactory`, `LoginViewModelFactory` and `PreferencesAppManagerFactory` already use it. Keeping `ClientPreconditions` here alone would be inconsistent. I need to add the `dagger.internal.Preconditions` import. The existing comment about a null result failing before it reaches the injected object still holds, because the check stays at the same point.

I am leaving a few things as they are. The field names such as `preferences` and `sessionStore` do not match the types they hold, but renaming them is out of scope. The Javadoc that maps the odd names to types stays accurate. Every caller that builds this factory or calls `create` now has to pass a `GeonauteModule`. That means the component wiring, and probably any remaining reference to `GeonauteSdkModule`, need a look. `DeviceServiceFactory` is moving to `ConnectionFactory` in the same sweep. Whether `ClientPreconditions` still has other users is something I will check before deciding whether it can go.

A test should build the factory with a `GeonauteModule` and stub providers. It should check that `get()` returns a non-null manager built from those inputs. It cannot use a module subclass that returns null to assert that `provideGeonauteSdkManager` throws, because `GeonauteModule` is final.